The codebase is full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)`, `(SarahTextView) findViewById(...)` and `(ViewPager) findViewById(...)`. They appear in the main activity, the widget view, the climate zone details fragment, the security fragment and elsewhere. Since the platform's lookup became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings that bury more useful ones. I want them cleaned out across the app with no change in behaviour, so that view setup reads cleanly and the warning list is meaningful again.

The activity looks up its views with casts written out by hand. `pagerIndicatorView`, `viewPager`, `whiteProgressBox`, the notification popup, the seek bar, the audio cover, the speaker count text, the play/pause and repeat buttons, the progress widget, the elapsed and remaining time labels, and the `playerLayout` used by `showFullPlayer` and `hideFullPlayer` all follow the pattern `(Type) findViewById(id)` or `(Type) view.findViewById(id)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each of these casts does nothing at compile time and is flagged as redundant.

The cleanup is safe because a call whose result goes straight into a typed variable or field infers the same type the cast named. The checked cast does not disappear. It moves to the assignment site, so a wrong view type still throws a ClassCastException at the same point as before. Nulls pass through unchanged. The null checks on `btnPlayPause` and `btnRepeat` in `updatePlayerIcons` stay where they are and still guard the same cases.

I need to watch for calls whose result is not assigned to a typed target. A chained call with no assignment, or an argument passed to an overloaded method, infers `View` or can become ambiguous. In those spots the cast, or an explicit type witness, has to stay. `bottomLayout` and the `View pb` progress bar lookup have no casts today, and they already work as plain `View`. Lookups like `view.findViewById(R.id.topLayout).setVisibility(...)` in the security fragment also call only `View` methods, so they need nothing. I am only removing casts where the left-hand side already names the type. The `(LayoutInflater)` cast on `getSystemService` in the climate fragment is a different API and is not generic, so it stays.

The same pattern runs through the widget view, the climate zone details fragment, the security fragment and probably other screens. I want to do it in one sweep so the warning list actually shrinks, rather than fixing a single file. This depends on the compile SDK and support library being recent enough to provide the generic signatures. I should confirm that in the build configuration. For fragments and adapters that call `getView().findViewById(...)` or `itemView.findViewById(...)`, the receiver is a `View`, and that method has been generic since the same API level. Any custom `findViewById` wrappers on `SarahActivity` probably need a look as well, in case they return `View` rather than a generic type.

I am choosing not to introduce a typed helper or view binding here. Either would be a larger structural change that touches layouts and initialization order. Removing the cast in place is the smallest change that satisfies the compiler and keeps every lookup exactly where it already runs. That matters in the security fragment, where a comment states that ordering is significant.

No new behaviour is involved, so a test should mostly pin down that nothing regressed. The project has to compile with no redundant-cast warnings left in these files. A smoke run should open the main activity, switch between the mini and full player, and check that the play/pause and repeat icons and the progress labels update. It should also open a climate zone and the security screen. If a lookup were bound to a mismatched type, it would fail at the same point it would today, so the smoke run over these screens is enough to catch mistakes.